When a user has turned notifications off in settings, the app still subscribes to the push topic named after the package every time the splash screen starts. The opt-out is silently undone on each launch and notifications come back. Starting the app should respect the stored "show_notification" preference and leave an opted-out user unsubscribed.

Right now ActivitySplash waits for the FirebaseInstanceId result, logs the token, and then always calls FirebaseMessaging subscribeToTopic(packageName). It never reads the settings toggle. So whatever the settings screen did to unsubscribe is reversed on the next launch. I'll read "show_notification" from the "football365_prefs" file through SharePrefUtils.getBooleanValue, defaulting to true so fresh installs keep subscribing as they do today, and subscribe only when it's true. I'm only gating the subscribe call, not calling unsubscribe here. The settings toggle probably already handles unsubscribing, and doing it on every launch would just add churn. It's worth checking that the settings code writes the same key to the same prefs file.

For the test, I'll extend the existing stored-country-code start test. It will also store show_notification=false, launch the splash screen, and assert that the country code survives and that the package name is not among the subscribed topics. The test reads those topics from the "stand_push" prefs, which the messaging test double probably records into.